The action bar header in MainActivity shows the app name, user type and user name. The TextView that shows it is held in a variable called `balance`, which wrongly suggests it shows an account balance. The variable should be renamed to match what it holds, so readers are not misled.

In MainActivity's action bar setup, I inflate `custom_imageview`, look up `R.id.tvBalance`, and keep the result in a local named `balance`. I then set its text to the app name, a newline, the stored "Usertype" and the stored "Name". Nothing about a balance is shown. The name is probably left over from an earlier screen design. The same kind of mismatch appears elsewhere in the project, such as `rechargeNumbersLayout` for the care numbers and `adddate` holding a notification Id, and those are being cleaned up alongside this.

I'm renaming only the local, to `headerText`. Renaming the view id `tvBalance` would also need edits to the layout XML and to any other lookups of that id, and that reaches beyond this file, so I'm leaving the id alone for now. It could be worth a separate look. The text, the prefs keys and the logout handler all stay exactly as they are. Because this is a pure rename, no test can observe it. A build plus a quick check that the header still shows the same text is enough.